The two queries that find books shown "often" in a day give wrong results. One counts books shown at least 3 times at position 2 within the day window. The other counts books shown at least 5 times at any position within that window. Today both filter after grouping, so the window and position are not applied to each row. The counts should include only records that fall inside the window (and at position 2 where required), so the recommendations built on them match the real exposure.

Both queries group BookReadExposureRecord by bookId and then put every condition in the HAVING clause. That includes position = 2 and the bookExposureTimeStump bounds taken from statisTimeArray[0] and statisTimeArray[1]. In SQLite a bare column in HAVING on a grouped query takes its value from some arbitrary row of the group. So the time and position checks test one row per book, not each exposure. count(bookId) also counts every record the book has ever had, not only the ones in the window. A book with many old exposures and one recent one can pass, and a book with enough in-window exposures can be dropped if the row SQLite picks falls outside the window. The fix is to move the row filters into a WHERE clause before GROUP BY. HAVING then keeps only the aggregate check: count(bookId) >= 3 for the position-2 query and >= 5 for the other.

I will keep the string-concatenated numeric bounds as they are, because they are plain millisecond longs. Both bounds stay inclusive. A test should insert rows for one book inside and outside the window, and at position 2 and at other positions. It should then check that only in-window rows count toward each threshold, with exactly 3 or 5 qualifying rows passing and one fewer failing. The cursor is still not closed if the loop throws, and that is worth a separate look.